The "switch course" action on the Learn tab no longer compiles. The click listener reads the user's cache as a property of the Learn fragment, but the rewritten fragment now exposes it only through an accessor. The future-ad category's id and name must still reach JoinNewCourseActivity2 so that switching works.

In ActionClickListener, this case casts the target to LearnFragmentNew. It reads lfn.userCache.userData?.showFutureAdCat for the catId and catName it puts in the bundle, then starts JoinNewCourseActivity2 with ISSWITCH set. The fragment is now Java. It has no userCache field. It offers userCache() and getUserPrefs(), and both return a UserSession whose getUserData() loads from UserCacheManager. Kotlin will not turn userCache() into a property because the name has no get prefix. So the fix is to call lfn.userCache() and keep userData through the getter. Calling getUserPrefs() would work too, but userCache() matches the intent and the existing comment.

I keep the !! on showFutureAdCat as it is. It still throws when userData or showFutureAdCat is null, and the comment already says so. Since getUserData() builds a new UserCacheManager on each call, reading it twice costs a little more but gives the same data. A test should click this action with a cached showFutureAdCat and check that catId and catName arrive in the intent.